At startup the remote config fetch for `zeus_remote_config` never succeeds. The HTTP layer is brought up only after the storage and analytics managers, so the boot request has no net service to go through. The config only arrives later, when some read happens to trigger a fetch. Until then, values that only the server knows are missing. The boot fetch should go out once and succeed, so storage answers server-only keys shortly after launch. The tests should hold the SDK to exactly that.

In the init sequence of ApplicationHelper, `HttpManager.init` runs near the end, after `ZeusStorageManager` and `AnalyticsManager` are initialised. That ordering probably makes the boot-time remote config fetch fail because `sNetRequestService` is still unset. The existing test `laterReadFetchesMatchesAndCachesTheConfig` accepts this. It restarts analytics, waits for `rc.getString("rc_test_tier")` to become "sample", and checks the last of possibly several requests. A comment in the portrait test also describes a failed fetch as happening "as at boot". The fix is to move `HttpManager.init` up, right after `ServiceController` and before `ZeusStorageManager`. An alternative would be to retry the fetch lazily, but that keeps boot broken and hides the ordering bug.

The test should state the new contract directly. I rename it to `bootFetchMatchesAndCachesTheConfig`. Before restarting anything, it waits until `ZeusStorageManager` returns "sample" for `rc_test_tier`, a key only the server has. It then asserts there is exactly one `zeus_remote_config` request and uses that request for the `appKey` and `channel` checks and the cache check. I update the portrait comment so it no longer ties a failed fetch to boot.

The tricky part is isolation between tests. Each test's boot now fires a real request. If that request lands after `SERVER.clearReceived()`, it would show up in the next test's count, and the exactly-one assertion would be flaky. So in teardown, after restoring the saved `AnalyticsManager`, I wait until a `zeus_remote_config` request has been received and only then clear. The next boot then starts from zero requests. Other tests in this class that count requests with a `before` snapshot should keep working, but they are worth a quick look.